The forgot-name flow does not build against the Codename One UI API the app now targets. It imports an ActionEvent type from the app's own events package, and it calls style and component methods that do not exist there. It sizes the six single-digit fields with a call that should instead center their text, and it calls a no-argument setFocus on a parent container. The screen should compile and behave as before on the framework API.

The file pulls ActionEvent from the app's events package while its listeners are probably driven by Codename One, so the event type they receive does not match. The six AmountField digit boxes call getStyle().setSize(4), and the password and confirm-password handlers call getParent().setFocus() in their else branch. Codename One's Style has no setSize, and Component has no no-argument setFocus, so these are compile errors. Other screens in the same move switch to the framework's equivalents too, such as setFgColor and setBgColor, so this is one mismatch across the project and not a local slip.

My fix is to import com.codename1.ui.events.ActionEvent and leave ActionListener on events.ActionListener; whether that listener's signature accepts the framework event still needs a look. For the digit boxes, the argument 4 matches Codename One's CENTER constant, and centering a single digit in its cell is the likely intent, so I use setAlignment(4) and not a padding or font-size change. For the else branches I call revalidate() on the parent. I would not use setFocus(true), because it only flips a flag without a real focus request, and the if branch already calls requestFocus() explicitly. Refreshing the parent's layout after editing stops is the harmless choice. A test should confirm the screen compiles, that the digit fields render centered, and that leaving the password fields does not throw.